Pages opened in the standalone web view activity (a URL with actWebView=1) do not behave like dialog pages. When the page asks to close, nothing closes it. When the player leaves by the back button, the game is never told that the page closed. A second list page can also open over a list that is already showing, even when its URL does not allow several pages. Standalone pages should close on their own close action or on back, and the game should hear a close either way. A second page should be refused unless its URL permits more than one.

Today ActWebViewActivity checks the URL against the configured security domains and hosts a Brower. Its onDestroy unregisters the web view and closes the browser. It never calls the config's mOnWebCloseListener, and it does not keep the config once onCreate is done. A "close" action from the page goes through WebViewBridgeManager's normal model routing, which probably assumes a dialog page. Nothing there finishes the activity. So a standalone page ignores its close action. When it is closed by back, the game's listener never fires, even though dialog pages do report their close.

My fix has two parts. In the bridge, a close action from a "webview" page whose web view sits inside a Brower with a listener goes to that listener's onClose, and the activity presumably finishes from there. In the activity, I keep the config as a field and call onWebClose in onDestroy, inside the branch that tears down a live browser. That way close action, back, and any other ending all report once. I considered reporting from each close path separately, but onDestroy is the single point every ending passes through. Reporting there avoids a double callback. A page rejected by the domain check never creates a browser, so it stays silent.

ActivityListManager.tryShow currently checks only that the activity is live. It should also refuse when the registry already holds a web view, unless the URL's params allow multiple web views, which is the same rule openWebView probably applies. The failure message needs to cover both reasons. Separately, the vod player's close button clears a reference rather than detaching the player. It should detach the player so the page can open the next video.

In the agent test I want openActPage to go through openWebView with actWebView=1 and build the started ActWebViewActivity. Sending close should leave the activity finishing, and after it is destroyed the game should hear "close a1". Calling onBackPressed on a second page should do the same and produce "close a2". In the list test, a second showActivityListByTypesAndExtend while the list is open should return code -1, and the registry should still hold exactly one web view.